The SDK's UI helpers use the unclear abbreviation "vu" for important objects. The customer-service webview calls the inflated layout that it attaches to the activity `vu`, and the mobile dialog helper calls its Dialog `vu_dialog`. The name does not say what the object is, which makes the code harder to read and maintain. Rename these locals and fields to descriptive names that say what they hold. Runtime behaviour must stay exactly the same.

In LJCostomServiceWebview, the setup method inflates the "zenranex_comstomservice_webview" layout into a local named `vu`. It then looks up the WebView and the tv_back and tv_title TextViews inside it by resource id through ResourceUtils, using the platform's activity. Finally it passes the view to context.addContentView with MATCH_PARENT params. The object is the content view being attached, so I will call it `contentView`. That name matches the addContentView call, and it doesn't collide with the webView or context names. The variable is method-local, so the rename touches only the inflate, the three findViewById calls and the addContentView call. The resource names, the getResID lookups and the click listener all stay as they are.

The same unclear prefix appears in CostemMobileDialog as the field `vu_dialog`, and I'm renaming it to `dialog` at the same time. Every use is inside that class: the null-check reuse in init(), setContentView, and show(), which returns it. The field is package-private, so I still need to search the package for any outside access before renaming. This is a pure rename and behaviour does not change. There is nothing new to test beyond confirming that the build compiles, that the webview screen still opens with its back button working, and that the dialog still shows.